When a SEM request is rejected, the other services' timers for it keep running. A required service that later times out sends a second reject for a request that has already ended. The request's original message, its timer entries and any stored replies also stay in Redis for good. The same thing happens when one required service times out and the others are still pending. Each request should be rejected exactly once, whether the cause is a bad return code or a timeout. Late replies should be dropped, and nothing for that correlation id should be left in Redis.

Today `ServiceResponseHandler` sends a reject when a reply carries a bad return code, and does nothing else. Each service's timer is a Redis list holding the original message. When a timer fires, `leftPop` still finds that message, and a required service then sends it to the reject channel again. The current test relies on this: after the incontrol rejection, it waits for profiling's timeout and expects a second reject for the same correlation id with amount 20.0. The timeout path has the same flaw. It rejects and stops there, so the request's other required timers can each fire their own reject. None of the Redis state for the request is removed.

I want one cleanup step in `TimerService` that ends a rejected request. It deletes the timer key of every service this SEM calls, built as correlationId + SEM name + "." + service name. It also deletes the SEM name + correlationId key and the correlationId field in the SEM's hash. It needs the SEM's service list, so `NAME_SERVICE_MAP` in `SEMService` has to become package-visible. `ServiceResponseHandler` calls the cleanup after its reject, and the required-timeout branch calls it after its own reject. Deleting the list is enough to cancel a timer, because `run()` already treats a null `leftPop` as cancelled. I prefer this to tracking `TimerTask` handles.

`run()` also has to catch `RuntimeException`, because an exception thrown out of it ends the shared `Timer` thread for every later timer. A `@PreDestroy` hook that cancels the timer stops the thread from outliving the context between tests. The optional-service timeout branch pushes the message back and answers on the response point as before, so it must not call the cleanup.

The test sends a second request with its own correlation id that no service answers. The incontrol reply rejects the first request. The next reject must be the second request's timeout, with amount 40.0. If the first request's profiling timer survived, it would fire earlier and carry amount 20.0. No further reject may follow within a second, and a late profiling reply must produce nothing. For both ids, no Redis key may contain the id, and the `auth-req-vas-sem` hash must not contain it as a field.